The fans-team tab on the actor page no longer lines up with the components it uses. Its calls into the list adapter, the refresh layout, the status view, the bottom-sheet dialog helper and the team detail and search screens do not match how those pieces are meant to be called. The tab should work with them as they are and behave as before. Tapping a team sends a join request. The join button opens the team's detail screen. The search entry opens team search. Refresh and load-more work. The empty state shows its image and text. The apply dialog shows the team's nickname, avatar and message.

Right now the fragment builds `FansGroupAdapter` by hard-casting `groupListAdapter.items` to `MutableList<FansGroupItems>`, so the adapter shares the paging list. It calls `notifyDataSetChanged()` on every liveData emission. It wires clicks through `setOnItemClickListener` and `setOnJoinClickListener`. It configures the refresh layout with two setters, `.N(true)` and `.e(true)`, whose meaning is unclear from their names. It assigns `noDataImg` and `noDataMainText` as properties on the status view. It opens the detail and search screens through a `launcher.start(...)` object. It passes `nickname`, `avatarUrl` and `message` to `DialogHelper2.showBottomSheet`. All of these spellings need to match the APIs the fragment actually calls.

The adapter should own its data. I'll construct it empty and push `groupListAdapter.items` into it with `setItems` on each emission, which gets rid of the shared mutable list and the unchecked cast. The click hooks become the `onItemClickListener` and `onJoinClickListener` properties, with the same bodies. Items whose `id` is null are still skipped, and the tap still calls `applyForJoin(it, null)`. For the refresh layout, the binding types it as `SmartRefreshLayout`, so I'll use the descriptive setters `setEnableRefresh(true)` and `setEnableLoadMoreWhenContentNotFull(true)`. I believe that is what the two cryptic calls meant, but I should confirm it against the layout's behaviour. The status view gets `setNoDataImg` and `setNoDataMainText`. The screens open with `FansTeamDetailActivity.launch` and `FansTeamSearchActivity.start`. The dialog arguments become `title`, `logoUrl` and `content`, carrying the same nickname, avatar and message values.

Other things stay as they are. The confirm path that resends with 1 is untouched, and so is the hard cast of the actorInfo argument in the create-group handler. Whether `setItems` copies the list or keeps a reference is worth checking in the adapter, because later mutation of the paging list could otherwise show up without a notify. I also need to check that the status view's setters accept a nullable drawable, since `ResourceUtils.getDrawable` may return null.

A test should check four things. An emission from `groupListAdapter.liveData` updates the adapter's item count. Tapping an item with an id triggers `applyForJoin` with a null second argument, and tapping one without an id does nothing. The join button opens the detail screen with the item's id. The apply bottom sheet displays the nickname, avatar and message it is given.